In the baby step-count day view, switching between day tabs quickly can leave the hourly chart showing the wrong day. A slower reply for an earlier tab arrives after the current one and overwrites the chart and the saved daily step total. The chart and total should always match the selected day. Tab widths should also match the width used elsewhere for tab items.

Right now getDaySteps sends a request for a day. When the reply comes back, the callback always calls lineView.setDataList(lists) and writes stepofday.steps into the "STEPS" preference. Nothing checks whether that day is still the one the user wants. If two requests are in flight, whichever reply lands last wins, and that can be the stale day. I plan to record the latest requested day in a field, mRequestDay, at the start of getDaySteps. I'll make the day parameter final so the callback can compare its own day against that field. Only a matching reply updates the chart and the preference. I don't want to cancel earlier requests through mRequestQueue, because the callback still calls babaystepsdbdao.updateDaySteps(stepofday). That local cache is worth filling for any day, so the guard covers only the UI and preference writes, not the database update.

Separately, the tab layout is added with a width computed inline as mScreenWidth / 5 + 0.5f. I'll switch that to item_width, which the file probably computes elsewhere for tab sizing; I still need to confirm it matches. A test should fire requests for two days where the first reply arrives last. It should then check that the chart and "STEPS" reflect the second day, while both days are still written to the database.